The delete-dynamic confirmation in the personal dynamic comment view opens RecordSetDialog by passing a bare 4 as the dialog type. Nobody reading the call can tell what it means, and it silently breaks if the dialog's type numbering changes. The call should name the delete-dynamic dialog type it wants.

On a short tap, the touch handler opens the delete confirmation. It checks that the pointer moved less than 20 in both raw X and raw Y. It then calls RecordSetDialog.newInstance().showView with the fragment manager, the literal 4, the delete_dynamic_message_str text, dynamicId and groupPosition. The 4 is a magic number that only makes sense to someone who knows how showView switches on its type argument.

I'll replace it with RecordSetDialog.DELETE_DYNAMIC_DIALOG. That ties the call site to the dialog's own definition and doesn't introduce a local constant that could drift. I still need to confirm that this constant exists in RecordSetDialog and equals 4, so that behaviour stays identical. Other callers may also pass raw integers, and that is worth a look. The FragmentActivity cast and the other arguments stay as they are. A test should check that a tap opens the dialog in delete-dynamic mode, with the same message and ids as before.